The actor search screen's onCreateView looks up the search bar and speech orb with untyped findViewById calls followed by explicit casts. This is noisy and likely draws compiler or lint warnings. The wish is cleaner, type-safe lookups that keep the voice search button hidden exactly as it is now.

Right now, in ActorSearchFragment.onCreateView, I take the view from super.onCreateView and find lb_search_frame as a FrameLayout. Inside it I call findViewById<View> for lb_search_bar and cast the result to SearchBar, then do the same for lb_search_bar_speech_orb and cast it to SpeechOrbView. After that I set the orb's visibility to GONE. Asking for a plain View and then casting it is redundant, because findViewById already takes a type parameter and can return the right type directly.

The fix is to pass SearchBar and SpeechOrbView as the type arguments and drop the as casts. How it behaves at runtime should stay the same: a view of the wrong type still fails on the cast, and the orb is still hidden. I'm not adding null checks. The code already assumes these leanback IDs exist, and it asserts on originalView with !!. Other files probably get similar tidying, but that needs a separate look. A test only needs to check that the speech orb is GONE after the view is created.